The binder adapter base classes that our list controllers extend are not typed by the view holder they work with, and the hooks that subclasses override are named like RecyclerView's own adapter callbacks while having different signatures, which is confusing and easy to get wrong. We want these bases parameterised by their view holder type and their create/bind hooks clearly separate from RecyclerView's callbacks, with every controller, including the voucher code one, moved over. The voucher controller should also read the voucher's body and CTA text as plain properties. Rendering and behaviour must not change.

Today the voucher controller extends ListBinderAdapter with no type argument and overrides a one-argument onCreateViewHolder(parent) and onBindViewHolder(viewHolder, position). The one-argument create differs from RecyclerView's (parent, viewType) form, and the bind has the same shape as RecyclerView.Adapter's, so it is hard to tell which callback is being overridden. Once the base becomes generic over its view holder, a subclass method with that shape would probably clash with or shadow the framework's method, so I am giving the hooks their own names, createViewHolder and bindViewHolder, and leaving RecyclerView's callbacks to the base.

For this controller I pass RecyclerView.ViewHolder as the type argument rather than VoucherViewHolder. That keeps the move mechanical: the existing cast in the bind method stays, and tightening the type can come later without mixing it into this change. I am not changing how binding works. Both the applied and not-applied branches still set the card color, icon, title, CTA visibility and click listener, so a recycled holder never keeps the other state's look. The show event still fires on every bind, and I am leaving that alone. The voucher model's body and CTA values are now read as properties (bodySuccess, bodyApply, ctaCopy) instead of getter calls, which probably follows a change in how that model exposes them. That needs a check in the model itself.

Every subclass of ListBinderAdapter and OptionalHeaderAdapter has to move the same way in this change, for example the takeunder adapter, or the build breaks. A test should pin down that an applied voucher shows the success body with its CTA GONE, and that an unapplied one shows the apply body and CTA text with the CTA VISIBLE and a click listener on the container, including when the same holder is rebound across states.